The payment screen still talks to the shop API over plain http when it requests the pay form and the user's balance. Other screens are moving to https, so these calls should use https too, keeping checkout consistent and working where plain-text traffic is refused.

In this activity, two requests go through HttpUtils.post with a hard-coded http URL. The pay-method block that sets "pay_method" to "balance" or another method posts to Order getPayForm. getBalance posts to User balanceMsg. Newer Android setups probably reject cleartext traffic by default, and the rest of the app is being moved to https. These are among the payment-related calls that lag behind. The fix is to change only the scheme to https on both URLs. The host, the path, the odd double slash before app.php, the params and the response handlers all stay exactly as they are.

The repeated literal suggests pulling the base URL into one shared place. That would reach across many activities, though, and the sibling screens are being edited the same way. So I keep this to a scheme swap and leave consolidation for later. I still need to check that no other http literals remain in this class or in the screens not yet touched. A check should confirm that both requests now use https and that the balance and pay-form responses still parse as before.